The lesson playlist player has several related faults. The highlighted "now playing" item in the list is sometimes wrong or duplicated after switching lessons. Resume positions are saved and looked up for the lesson the screen opened on, not the lesson actually playing. Playback lines are never requested for valid addresses, and when they are requested, the video address goes into the line request unescaped. The network-state listener is not reliably present after the screen comes back to the foreground. Switching, resuming and line selection should all follow the lesson currently playing.

Right now `setCurrentPlaying(lesson_start_index,false)` runs before `initPlayerView()`. Whatever it does to the player probably hits a player view that is not ready yet. I'll swap the order so the view is built first and the first play happens on it. In the same path, the resume key `currentFullLessonId` is built from `scheduleList.get(lesson_start_index)`. So once the user moves to another lesson, the position lookup and the `lastVideoLessonID` comparison still use the opening lesson. Building it from `currentPlaying` ties it to what is really on screen.

The selection reset in the switching method clears the old item only when `position > 0`. Picking the first lesson from any other lesson leaves the old item still flagged, so two items look active. Guarding on `currentPlaying != position` clears the previous item whenever the target differs and skips needless work when it is the same. I want to check that `currentPlaying` is set to a valid index before this first runs, or the get could go out of range. A test should cover switching from index 2 to index 0 and confirm only index 0 is flagged.

The line-request branch is inverted. Its comment and condition request lines only when `getAddress(originUrl)` comes back empty, which means no request is made whenever there is a real address to resolve lines for. I'll flip the condition and correct the comment to match. The debounce through `handler.removeMessages(REQUEST_CURRENT_LINES)` stays as it is. Separately, `getURL()` formats `originUrl` raw into `LIVE_LINES_URL`. A URL with its own `?`, `&` or `/` would corrupt the query, so I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. I should look at whether the server expects an encoded value. A test should feed a URL with a query string and check that it arrives as one parameter.

Last, the receiver is only set up in the initial setup path. If it has been unregistered on pause, resume never brings it back. In the resume method I'll call `setReceiver()` when `mNetworkStateReceiver` is null, so it is not registered twice. That only works if the unregister path nulls the field, which I still need to check.